The game-host demo can only drive the plug-in through its fixed commands (channel, init, login, hideSplash, offline, exit, request:CODE), so there is no way to bring up a particular SDK screen directly from the command line. I want to name a fragment key and have the plug-in open that screen, so individual SDK pages can be checked and captured without playing through the flow that normally leads to them.

GameHost reads each command, splits on the colon and switches on the name. request:CODE parses the number and sends an ApiRequest straight to the plug-in, then returns, and anything it does not recognise prints "unknown command". The plug-in probably registers its fragment manager in ServiceLocator under FragManagerInterface, and that manager's newFragment(int) probably opens a screen for a key. Going through that, rather than building an ApiRequest, reaches any fragment key, including screens no request code leads to. So I am adding an "open" case that looks up FragManagerInterface and calls newFragment with the parsed key.

If the plug-in has not registered a manager (for example before init), the lookup returns null, so I print "no fragment manager in the plug-in" and return instead of throwing. Unlike request, this case breaks out of the switch rather than returning, so whatever follows the switch runs too, probably the screen capture that the class comment describes. That needs a check. A missing or non-numeric key fails in parsing the same way request:CODE does. A key with no fragment should just close the container screen. The class comment's list of commands also needs the new one. A test should pin down that open:KEY with a valid key shows and saves that screen, and that the null-manager message appears before init.